The home room list adapter still uses the old image-loading extensions (`loadImage`, `loadUrlPlain` from the `image` package) and `display.ScreenUtils`. Shared utilities are moving to `utils.ScreenUtils` and the central `app.util.click.ImageLoader`, so this adapter should use those as well. Room covers, badge header backgrounds and full-screen-width header sizing should look and behave as before, with every image going through the one shared loader.

Right now the adapter sets the room cover with `binding.ivLabelCover.loadImage(data.avatar)` and the header background with `ivHeadBg.loadUrlPlain(data.badge)`. It sizes `ivHeadBg` to the full screen width through `ScreenUtils.displayMetrics().widthPixels` from the `display` package. I want all three calls on the shared helpers: `utils.ScreenUtils` and the `ImageLoader` object in `app.util.click`. This keeps image requests in one place instead of scattered view extensions. The cover is a room logo, so `ImageLoader.loadLogo(view, url)` seems the right fit. The badge keeps its plain, untransformed load through `ImageLoader.loadUrlPlain(view, url)`. I prefer calling the loader object explicitly over writing new extension wrappers, because the wrappers would just bring back the layer being removed.

Everything else stays put. The title, the `DimenUtils.formatCount` heat text, the header height and the layout branches do not change, and neither do the `gone`/`visible` helpers. I still need to confirm three things. First, that `loadLogo` uses the same placeholder and scaling that `loadImage` used, because a logo-specific transform could crop or round the cover differently. Second, that both loader methods accept a null or empty URL safely. Third, that `utils.ScreenUtils.getDisplayMetrics()` returns the actual screen metrics and not the window's. The view fields used here, `ivLabelCover`, `ivHeadBg`, `flContainer` and `rlContentView`, must exist on `AdapterHomeRoomItemBinding`. A test or screenshot check should confirm that the header background spans the full screen width, and that the cover and badge both appear for rooms with and without a badge URL.